The sync detail screen has a few lifecycle and state problems. The binding is cleared only in onDestroy, so it outlives the fragment's view and holds onto stale views. When a sync finishes after the view is gone, showing the "Sync completed" snackbar can crash. A sync started automatically with default items is not marked as in progress. The resources checkbox (box10) can also end up checked, from saved preferences or from "select all", even when the resources group is hidden. A checked box10 drives the activity reload, so a hidden option can trigger a reload the user never chose. The screen should tie binding use to the view lifecycle, track automatic syncs as in progress, and never check box10 while its group is hidden.

Right now `_binding` is nulled only in `onDestroy`, and the KDoc on `binding` says it is valid until onDestroy. A fragment's view can be destroyed long before the fragment itself, for example on the back stack or during replacement. Between those two points the binding points at a dead view hierarchy. `syncResponse` is a presenter callback that can arrive at any time, and it uses `binding.root` directly. If the view is gone and the binding has already been nulled, the `!!` in the getter throws. So I'll null the binding in `onDestroyView` and fix the KDoc to match. I'll leave the existing null in `onDestroy`, since it does no harm. In `syncResponse` I'll read `_binding` safely and show the snackbar only when a view exists. Clearing `syncInProgress` and the reload decision still need to run either way, so only the snackbar goes behind the null check.

Where `itemToSyncByDefault` triggers `presenter.syncRequest`, `syncInProgress` is never set. A manual sync presumably sets it, and any guard that reads it would wrongly think nothing is running. I'll set it to true just before the request, matching the reset to false in `syncResponse`.

For box10, both the preference-driven setup and the select-all helper can check it regardless of whether `syncDetailResourcesGroup` is visible. Because box10 feeds `activityReload`, a hidden checkbox can force a restart. Instead of hiding box10 after checking it, I'll add the group-visibility condition to both assignments. This only works if the group's visibility is set before those assignments run, and I still need to confirm that ordering.

Tests should cover these cases:
- `syncResponse` arriving after `onDestroyView` does not crash and still resets `syncInProgress`.
- A default-item sync marks `syncInProgress` as true.
- With the resources group hidden, neither the preference path nor select-all checks box10.